The shop web view mishandles a few ordinary cases. Downloads from https links do nothing, because only plain http links are handed to the system. The page's error handling is meant to navigate back when the server answers with a 500, but it never fires, and it should react only to failures of the page itself, not of images or scripts inside it. The view also loads every kind of mixed content without restriction, where standard browser behaviour is wanted. Building the page address should tolerate a missing URL.

The download listener opens a URL in an external app only when it starts with "http://". Most shop links are https, so those downloads are silently dropped. Accepting both schemes fixes that while still ignoring other schemes. The error handling is the bigger problem. The current override is the old onReceivedError(view, errorCode, description, failingUrl), and its errorCode is one of the WebViewClient error constants for connection-level failures, not an HTTP status. So `case 500: view.goBack()` can never match. The callback that reports HTTP statuses is onReceivedHttpError, where I read errorResponse.getStatusCode(). It fires for every resource, though, so a failing image or script would send the user back a page. I guard it with request.isForMainFrame() so only the top-level document counts. This callback exists only from API 23, so I still need to check the project's minimum SDK and whether older devices losing this behaviour is acceptable. Keeping the old override alongside it would not help, because it never sees status codes.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull in any http subresource. MIXED_CONTENT_COMPATIBILITY_MODE matches what a regular browser does, which is the stated goal. I still need to check that the shop pages don't rely on http-only scripts.

In the URL builder, `new URL(url)` with a null url fails and falls into the exception path. With an explicit null check, query becomes null, and the existing EmptyUtils.isNotEmpty branch takes the else path. Tests should cover these cases: an https download starting an ACTION_VIEW intent; a main-frame 500 calling goBack while a subresource 500 does not; and a null url not throwing.